When a user is sent to the unknown-sources settings screen to update the app and comes back without granting the permission, the screen opens again straight away, so they cannot get out of it. The install should be retried only once permission is actually granted. Separately, logging an error that carries no message should not itself crash the download failure path.

In onActivityResult, request code 1000 is the unknown-sources settings screen. Today, whenever that screen returns and apkPath is set, I call installApk again, whatever the outcome. The old comment says installApk asks again if the permission is still missing. So a user who refuses is sent straight back to the same screen in a loop. I add getPackageManager().canRequestPackageInstalls() to the condition, so the retry happens only after a grant. If the user refuses, nothing happens until they start the update again. I could check resultCode instead, but that screen probably does not report a reliable result, so asking the package manager directly is clearer. I still need to check whether canRequestPackageInstalls is fine on every SDK level this code path reaches.

The download error callback also passes e.getMessage() straight to Log.e. Log.e probably rejects a null message, so a Throwable without a message would throw inside error(). Wrapping it in String.valueOf avoids that. The same pattern appears elsewhere and is being fixed the same way.